The example run stops right after the game activity closes and unregisters. It never shows whether heartbeats keep reaching the backend after unRegister, or whether launching the game again resumes the stored session. The run should report both, so these lifecycle paths get exercised and are visible.

Today the run tears down the activity with pause, stop and destroy, says "game activity closed (unRegister)", then prints the callbacks it heard and asserts that a session or the login dialog came up. Nothing happens after unRegister. I want to take a snapshot of backend.heartbeats, let simulated time pass for three minutes, and report how many heartbeats arrived. I use waitFor with a condition that is always false so the wait runs the full span. This is a report, not an assertion, so the run prints what actually happens.

Then I relaunch ExampleGameActivity with the same intent. The callbacks list on ExampleGameActivity is shared across instances and already holds the first onUserAuthSuccess. So I count those entries before the relaunch and wait, with a limit of 30 (probably seconds), until the count grows. Checking only whether such an entry exists would pass at once. Afterwards I destroy the second activity so it does not keep running while the final callback dump and the assertion execute.